The encoder builds its bit output with a project-local BitWriter, but everything downstream works with ZXing's BitArray. We want ParseState.encode and the token classes to produce a BitArray directly. That removes the separate bit class and any conversion step between the two.

Today ParseState.encode ends the current run, walks from the final Token back through getParent, and pushes each token onto a deque so they come out oldest first. It then creates a fresh BitWriter and calls writeTo on each token with the source bytes. The only dependency on our own bits package is that writer type. Token.writeTo is abstract and takes a BitWriter, so the type appears in the Token API and in every subclass. Moving to BitArray means changing the return type of encode, the writer construction, Token's abstract signature and its javadoc, and each concrete token's writeTo.

I'll keep the traversal and ordering exactly as they are and only swap the type. Wrapping BitArray inside BitWriter would keep two bit classes alive for no gain. Each subclass body probably calls BitWriter methods whose names or argument order may differ from BitArray's appendBits(value, numBits), so each one still needs a look. Callers of encode need updating too. A test should encode known inputs and compare the resulting BitArray, both its size and its bits, with the sequence the BitWriter path produced before. It should cover an empty input and a mode-switching input as well.